The image loader test in MediaTest is too tight and checks the wrong things. The Uri case loads a plain file Uri instead of the kind of Uri the app gets when a picture is picked. The wait for loads is too short. It also still insists that a placeholder view shows no image. The test should reflect how pictures are actually loaded and shown.

Today the test fills four views: a resource, a file, a Uri built with Uri.fromFile(file), and a placeholder. It records what the file and Uri views show while loading. It then polls shown(views, holders) for at most 50 rounds of 50 ms plus TestApp.idle(). Finally it asserts that views[3] has a null drawable. A file Uri goes down much the same path as the file case, so the Uri branch is barely exercised. I'll use pick() instead, which probably produces a Uri like a real pick does. The alongside graphics tests poll for up to 400 rounds so that Coil has time off the main thread, and this loop should allow the same.

The placeholder view is also compared now. I'm giving holders a fourth slot so that shown(...) has an entry for every view. That slot is null, like the resource one. The "-1 is no image" assertion contradicts this and has to go. I still need to check that shown treats a null holder the way I expect for views[3], and what showPlaceholder actually puts in the view. The assertNotNull checks on the loading drawables for the file and Uri views stay as they are.